The box view settings screen keeps its eight on/off switches (transparent, wireframe, side labels, side dimensions, show front, side disassemble, extra elements, auto update) in two-way sync with the editor's view settings. Right now those bindings are not tied to the view model's own disposables, so they probably outlive the screen and keep writing settings after it goes away. Each binding should be owned by the view model and released with it, with the same on/off behaviour as today. The two-way binding of the radiator count on the metrics screen should get the same treatment.

In startObservers the view model takes the editor's ViewSettings and binds each of the eight settings to a matching switch through ViewModelBinder.BindingDefaults.bindTwoWayT. Each call passes the isOn converter, which reads a value as on only when it is non-null and equal to 1, and the toInt converter, which writes back 1 or 0. It then passes null, the mask 16 and a final null. The comment says mask 16 leaves the container at its default. So the view model never says where these subscriptions go. Whatever the default container is, it is not this view model's getDisposables(), and that is probably why the bindings are not cleared when the view model is.

I want every binding to hand the view model's getDisposables() over directly. I will use the explicit binding form, bindT2Way, which takes the two converters and the container, and drop the mask form. I could keep bindTwoWayT and pass the container in place of the null while changing the mask, but I would have to work out the bit arithmetic again for every call. That is the kind of thing that silently falls back to the default, so a call that names its disposables is easier to read and review. The isOn and toInt lambdas stay exactly as they are, so 1 still means on, null or any other value still means off, and a switch still writes 1 or 0. Only the first sentence of the comment stays true. The part about mask 16 goes.

The metrics view model has the same problem. Its radiator count maps to the segment index with count - 1 one way and index + 1 the other, and it also passes mask 16 for a default container. It should move to the same form with getDisposables(), and its comment about the mask goes too. The measurement bindings in the metrics and speaker-parameter view models are being renamed at the same moment, and the atmosphere view model moves to a formatted-decimals binder. None of that touches this file, but it has to compile together.

A test should check that a 1 in each setting turns its switch on, and that a 0, a 2 or a null turns it off. It should check that flipping a switch writes 1 or 0 back. After the view model's disposables are cleared, changing a setting should no longer reach the switch, and flipping the switch should no longer write to the settings.